The word repository's method names do not say what the methods do. updateLemma adds a translation, updatePron edits a note, updateNoteText deletes a translation by its text, getWordLinks deletes a translation and returns an undo, linkSense sets the last-trained time, and isWordSaved reports whether the word was modified. Callers misread these. The names should describe the real behaviour, without any change to what the methods do.

The RepoImpTest cases already pin down what each method really does. Calling updateLemma twice gives a word two translations. updateDefinition on a translation id replaces its text. getWordLinks on a translation id removes it and returns an undo. updateNoteText with a word id and "c" drops the translation "c". updatePron on a note id changes the note's text, and afterwards isWordSaved turns true. linkSense(id, 1234L) sets lastTrained to 1234. So I rename the WordRepository methods after this behaviour: addTrans, updateNote, updateTransText, updateTransOrder, deleteTransByText, deleteTrans, setLastTrained and isWordModified. I also rename the interface parameters (noteId, transId, time) so the call sites read correctly. I rename rather than reimplement, because the behaviour is right and only the vocabulary is wrong.

All signatures keep their types, including the nullable Boolean and the nullable undo lambda. That means RepoImp changes only its override names, and its bodies and db calls stay exactly as they are. Every caller has to follow the new names: WordModelImp, DefListModelImp, RemoveWordJob, LearnInteractorImpl, RepoImpTest and WordLimitTest, plus any other callers, which I still need to find. The inline comments that name the old methods, such as the one in DefListModelImp, probably need a look too. The existing tests keep pinning the behaviour under the new names, so no new assertions are needed.